The toolbar setup in BibleToolBar passes the bare literal -1 as the verb when it adds the parent-alignment rules to its RelativeLayout params. That hides what the rules mean. Make the left and bottom alignment read clearly as "on", with the toolbar's behaviour unchanged.

In initToolBarFrame, the toolbar view is added to parentView. Its RelativeLayout.LayoutParams span MATCH_PARENT width at toolBarHeight and carry ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules. The rule verb is the raw -1. RelativeLayout.TRUE has the value -1, so behaviour is already right, but a reader has to know that. The negative bottomMargin right after it makes this worse, since it starts the bar hidden below the parent's bottom edge and makes -1 look like another offset. I'll use RelativeLayout.TRUE for both rules. The one-argument addRule overload would also work, but TRUE keeps the existing call shape and says the intent outright.

The value is the same, so layout and the hide/show margin logic stay as they are. A quick check should confirm the bar still starts off-screen and slides into place at the bottom. Other -1 verbs elsewhere in the project probably deserve the same treatment and need a look.